The track-service-request screen still hard-codes two values: the connectivity broadcast action as a raw string, and the call-permission request code as a bare number. The map screen uses the same call-permission code, and nothing ties the two together. I want both values to refer to one shared definition, so they cannot drift apart and readers can see what each one means.

In FragmentTrackServiceRequest, the view setup registers a NetworkChangeReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The call_layout click handler passes the literal 102 to Utility.checkForPermission. Both work today, but each is a magic value. The number is the bigger risk. The map screen's call flow uses the same code, so if MapDataFragment changes its code, this screen would quietly stop matching whatever result handler expects it. The same cleanup is going through the related files: View.GONE, layout-param constants, Window.FEATURE_NO_TITLE and Intent.ACTION_USER_PRESENT replace raw literals there.

For the action string, I'm using ConnectivityManager.CONNECTIVITY_ACTION, which has the same value, so the receiver's behaviour doesn't change. I still need to check that ConnectivityManager is already imported here. For the request code, I'll point at a public constant on MapDataFragment rather than define a second local one. A second copy would recreate the drift problem. That means importing MapDataFragment, and the constant has to exist there and be public. I'll confirm its value is 102, or else check that every onRequestPermissionsResult handler that compares against this code uses the same constant. A test should check that the permission request from this screen carries the shared code, and that the receiver still fires on connectivity changes.